The handler that the game loop calls for state 8 is named as if it handled pause input. Its logic actually belongs to the title or entry screen, where a key press leads into the menu. The misleading name makes the state machine harder to follow and maintain, so the method needs a name that says what it does.

In the main update switch, state 8 calls handlePauseInput. Its body checks whether keyState[5], keyState[6] or keyState[4] exceeds super.pressThreshold. If so, it saves this.tick into lastTick, which a comment says happens "when leaving for the menu". That is a title-screen step that waits for a key and then moves on, not pause handling. Next to neighbours like updateCombatAnimation and updateSettingsMenu, the name is the odd one out and sends readers the wrong way.

I'm renaming the method to updateTitleScreen, matching the update-prefixed handlers beside it, and fixing the one call site in the switch. The body stays the same, so behaviour does not change. Since the method is private, I only need to check for other references inside this class, and probably for comments that still mention pause. No new test is needed beyond confirming that state 8 still moves to the menu on those keys.